Several methods on ExamContext are named for error handling. uploadErrorLog actually plays a spoken message, installCrashHandler syncs user data, and reportAppError syncs categories. Callers such as the payment screen read as if they log errors when they guide the user by voice. The names should say what each method does.

In ExamContext, uploadErrorLog(msg) only calls voiceService.play(msg) when a voice service exists. installCrashHandler calls cloudService.syncUserData(), and reportAppError calls cloudService.syncCategories(). The names don't match the bodies. In WechatQrActivity.startPay, we open WeChat or Alipay and then "upload an error log" that is really a spoken instruction about picking the screenshot from the album. Anyone reading that call would think an error is being reported.

I'll rename the three methods to speak, syncUserData and syncCategories, which match what they delegate to. The null guards and behaviour stay exactly as they are. I'm renaming rather than adding aliases so the misleading names don't linger. Every call site has to move together: startPay here, the share image and share web click listeners, LoginFragment after login success, and MainActivity in startup and onResume. I still need to search for any other callers. There is no behaviour change to test beyond checking that the code compiles and that the same voice prompts still play.